The map-loaded callback shared by the district picker, the heat map screen and the navigation fragment no longer builds against the current Kotlin screens, view models and singletons. It reaches into members that are now properties, calls helpers with unclear names that no longer match, and uses outdated service and scope accessors. I want it to build against the current code and behave exactly as before: the same map UI setup, the same heat map request and its parameters, the same loading state, toast and started-lifecycle launchers on each screen. The grab-order click handler has the same problem.

The listener switches on `type`. Case 0 casts to `DistrictSelectActivity`, turns off some map controls if the map exists, then always starts a launcher in the activity's scope. Case 1 casts to `HeatMapActivity`, calls `setupMapUi`, seeds the view model's order info with an "all" vehicle entry whose id is "-1", and then either shows a toast, if the value is still null, or builds a `LinkedHashMap` with cityId, tenantId, vehicleId and formatType and fires the heatmaps call. In both paths it then starts a lifecycle-started launcher. The default case sets up the `NaviFragment` map.

The code reads `activity.map`, `fragment.map`, `vm.orderInfo`, `vm.pageState`, `DriverManager.currentPort` and `AppConfig.tenantId` as plain fields. Those owners are Kotlin classes and objects now, so from Java I have to go through their accessors: `getMap()`, `getAMap()`, `getOrderInfo()`, `getPageState().setValue(...)` instead of the unclear `.g(...)`, `DriverManager.INSTANCE.getCurrentPort()` and `AppConfig.INSTANCE.getTenantId()`. The application lookup becomes `requireApplication()`. The collector that draws the heat layer is moving to `getAMap()` and `get/setHeatMapLayer` in the same way, so the accessor names line up.

Scope launching is the other broken piece. `CoroutineHelper.launchInScope(Z_2.f(activity), null, launcher, 3)` relies on a scope function with an unclear name and on a default-argument mask. I'd rather not rebuild that calling form by hand. I'll use the real lifecycle scope via `LifecycleOwnerKt.getLifecycleScope`, pass `EmptyCoroutineContext.INSTANCE` explicitly, and go through `ScopeHolder.INSTANCE.launchInScope` with a lambda over scope and continuation that delegates to the launcher. The grab-order click handler gets the identical treatment, so both call sites stay uniform. The launchers are built from the activity alone now. I still need to check that `DistrictStartedLauncher` exposes `invoke` and `LifecycleStartedLauncher` exposes `launch` with that signature, because I'm calling different method names on the two.

For the service, `ServiceBridge.getDriverStore()` gives way to `BusinessModel.Companion.getServiceLazy()`. That matches what the confirm-order coroutine already passes to `ApiCallTask2`, which is now also started through `AppUtils.launchInScope`. The `DriverStore.lock` read and `int i = HeatMapActivity.INDEX_ZERO` are assigned and never used, so they go. The typed `getValue()` on order info and current port also removes the casts.

The edge cases have to behave as before. With a null map, UI setup is skipped but the launcher still starts. If order info is null after `tryEmit`, the request is skipped and only the toast shows, and only when the string is non-empty. A null port is sent as an empty cityId, and a missing vehicle or vehicle id as an empty vehicleId. The page state must become Loading before the call is created, and the lifecycle launcher must run on both branches. I'll keep that ordering.

A test should drive case 1 with a stubbed view model and check the params map contents, including the empty-string fallbacks and formatType "0". It should also check that Loading is set before the call and that the launcher is started whether or not the request goes out. For cases 0 and default, a null map should not throw, and the launcher should still start in case 0. Beyond that, the whole module compiling cleanly is the main check.